Several places in the client code pass raw integers to Android view APIs: 8 and 0 for visibility, -2 for layout sizes, and 268435456 for an intent flag. Readers have to decode these numbers, and comments exist only to explain them. Use the framework's named constants instead, with no change in behavior.

In MapSetupTask, the popup view is inflated from R.layout.map_popup and added to the map with MapView.LayoutParams(-2, -2, null, 0). It is then hidden with setVisibility(8). The -2 values mean wrap-content and 8 means GONE, but only the comment says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, and import android.view.View and android.view.ViewGroup. Both constants compile to the same values, so runtime behavior doesn't change. The trailing 0 alignment and the null point stay as they are, because I don't know of a named constant for them here.

The same cleanup applies to MapOverlay, which shows and hides the same popup and sets FLAG_ACTIVITY_NEW_TASK. It also applies to the list adapters and loaders that toggle rows and footers. Some of those files need the View import. There isn't much to test, since the output is the same. The useful check is that the popup still starts hidden and appears at the marker, and that list rows still hide or show as before.